The code calls the Kotlin runtime's intrinsic helpers through single-letter names, Intrinsics.h for parameter null checks and Intrinsics.c for null-safe equality. This happens in ParticipationCertificate and in many other classes (queries, UI states, result wrappers, enums). A reader cannot tell what these calls do without looking them up. The goal is for every such call site to use the runtime's own readable names, with exactly the same behaviour, so the constructors, equals methods and Parcelable code read plainly and stay consistent across the project.

In ParticipationCertificate, the constructor guards attachmentUrl and imageThumbnail with Intrinsics.h. writeToParcel and the creator's createFromParcel guard their Parcel argument the same way. equals compares attachmentUrl, createDate and imageThumbnail with Intrinsics.c after comparing originalId directly. From how they are used, h is a null check on a non-null parameter that takes the parameter's name, and c is a null-tolerant equality test. The Kotlin runtime publishes these as checkNotNullParameter and areEqual, so I am switching every call to those names.

I am keeping this a pure rename on purpose. I could replace areEqual with java.util.Objects.equals, or replace the null checks with Objects.requireNonNull. That would change the exception type and message a caller sees when a null comes in, and it would make these classes differ from the rest of the Kotlin-runtime-based code. Keeping Intrinsics with its public method names changes no behaviour. The argument strings stay as they are, including "writer" in GetQuizResultsQuery, where the parameter itself is called jsonWriter. createDate has no null check today, and I leave that alone. The comments about Java serialization and argument evaluation order stay untouched.

The same rename has to be applied in every file that uses these helpers, for example GetQuizResultsQuery, UiState, CourseType3, MembershipItemType, ShowNpsQuery, Result7 and Result2. I also need to check that the Intrinsics class in use really exposes checkNotNullParameter and areEqual, so everything still compiles. A test should confirm three things. Passing null for attachmentUrl or imageThumbnail still throws. equals is unchanged, including two instances whose createDate is null on both sides. A parcel round trip still produces an equal object.